The HTML helper that rewrites embedded YouTube iframes is named HtmlUtils2. The trailing "2" suggests a second copy and is unclear to readers. I want it renamed to HtmlUtils, with every screen that loads HTML into a WebView still working exactly as it does now.

Right now WebViewFragment, and several other classes that load HTML into a WebView, import com.welnetix.utilities.HtmlUtils2. They all call its static replaceYoutubeIframes on HTML before passing the result to loadDataWithBaseURL with the "file:///android_asset/html/" base. Those callers include the news, coupon, promotion, product, brand and course screens. The "2" suffix carries no meaning, so I'm renaming the class itself to HtmlUtils in the same package. I'm not adding a wrapper or alias, because a leftover HtmlUtils2 would keep the confusing name alive. The class body stays identical, including youtubeTemplate and the method signature.

Each call site then needs only its import and its qualifier changed. The arguments, MIME type and encoding stay as they are. I still need to search the rest of the project for any remaining HtmlUtils2 references, such as a static import or reflection. I also need to check that no other class named HtmlUtils already exists in that package. For tests, a clean compile is the main check. A unit test on HtmlUtils.replaceYoutubeIframes should confirm that an iframe is still replaced with the template output and that HTML without iframes comes back unchanged.